The item view code in the shopping records list is hard to follow because several local views carry names that don't say what they are. The product-type label is called `seg`. The "buy more" button is called `buync`. The PK/battle marker is called `lableBattle`, which is misspelled and odd. Anyone changing the adapter has to look up each resource id to learn what a variable holds. These locals should get clear, accurate names that match the views they hold. Nothing the user sees should change: the labels, visibility rules and click handlers must behave exactly as before.

In the adapter's getView in ShopRecordsActivity, the views are fetched with findViewById and stored in locals. Most names are descriptive, such as winUser, showOrder and displayContainer. Three are not. `seg` holds R.id.tv_type, which displays "商品类型: " plus active_type_message. `buync` holds R.id.tv_buy_more. It is hidden when active_id equals last_active_id and shown otherwise, and it gets a ShopProductDetailClickListener. `lableBattle` holds R.id.tv_pk_label and is visible only when active_type == 3. None of these names tells a reader what the view is, and `lableBattle` is also misspelled.

I'm renaming the three locals to `typeView`, `buyMoreView` and `pkLabel`, so each name follows its resource id and its role. I'm not renaming the resource ids or changing the layout. That would spread the change into XML and possibly other screens, and the ids are already clear. I'm also not restructuring getView into a ViewHolder, even though the repeated findViewById calls invite it. That would change behaviour around view recycling, and it is a separate concern from naming. Every use site of each variable needs the same rename: the visibility toggles, the setText, and the setOnClickListener. Because these are plain locals, the compiler will catch any use I miss.

The same cleanup fits the sibling callbacks in this feature. ShopRecordsLoadCallback, ShopLotteryCallback and ShopPageLoadCallback all implement ApiTask.LoadListener with a single-letter `t` parameter in onSuccess and onFailure. I'll rename it to `source` in each. The bodies in the hunks I touch read from their own `task` field rather than the parameter, so the rename has no effect there. The signatures stay compatible with the interface, because Java parameter names are not part of overriding.

There are no edge cases in logic. The conditions and strings stay the same: active_type == 3, the active_id/last_active_id comparison, and the ship_status == 4 check for "查看晒单" versus "我要晒单". A test, or a quick manual check, should confirm three things. The PK label shows only for active_type 3. The buy-more button is hidden on the latest period and shown otherwise, and tapping it still opens product detail. The type label text stays the same.